The embedded web screen has three problems. It shows stale cached pages instead of fresh content. When a new page starts loading before the previous one has finished, the earlier loading dialog stays stuck on screen. The request that sends agent, terminal and user session details never actually carries them, and the failure goes unnoticed. Pages should be current, leftover spinners should go away, and the session-based request should include the stored session values.

In the WebView setup, `setCacheMode` is called twice. `LOAD_DEFAULT` is set first and `LOAD_CACHE_ELSE_NETWORK` right after, so the second call wins and cached pages are served even when stale. The fix is to drop the second call and keep `LOAD_DEFAULT`, so the WebView revalidates against the network. In `onPageStarted`, a fresh `LoadingDialog` is created and assigned to `progressDialog` on every start. If an earlier start never reached its finish callback, that dialog loses its only reference and can never be dismissed. I could try to reuse the existing dialog instead, but that would mean reworking its setup. Dismissing the old one when it is non-null and showing, just before creating the new one, is simpler and keeps the current flow. The comments beside both spots describe the old behaviour and need rewording.

In the request-building method, `sessionStore` is never assigned in this class. The `getString` reads therefore throw, and the empty catch swallows the error, so the JSON is never completed. Fetching it with `MoneyPrefs.getInstance(getContext())` right before the reads fixes this. `getContext()` could be null if the fragment is detached, and that probably still needs a look. Tests should check three things: the cache mode ends up `LOAD_DEFAULT`; two page starts without a finish leave only one dialog showing; and the built JSON contains AgentId, TerminalId and UserName from the stored prefs.